Generic local variable names like `obj` make the scan-unbind response handling in the scale home activity harder to read. Nearby code has the same problem. The variable that holds the response payload should get a name that says what it is, and behaviour should stay exactly the same.

In the event handler, the activity checks that the event data is an `ICAFResponse` with non-null data and `isSuccess()`. It then puts `response.getData()` into a local called `obj`, checks it against `ICAFNetworkDeviceScanUnBindResponse`, casts it, and takes the first id from `getIds()` when that list is non-empty. The name `obj` says nothing about where the value comes from. It also sits next to `object`, the event payload that was just checked, so a reader can easily confuse the two. I'm renaming it to `responseData` to match the getter that produces it.

This is a plain rename inside a single block. The null check, the success check, the instanceof test, the cast and the `ids.size() > 0` guard all stay as they are. I'm doing the same kind of cleanup elsewhere, such as the reflection locals in `StatusBarUtil`. No behaviour changes, so compiling is enough. An existing test of the unbind flow, if there is one, should still pass unchanged.